The application class takes its storage root from the path-listing helper, Utils.getAllEx, and its Exinfo result type. That helper sits in the same grab-bag utility class as version lookup, bitmap saving and phone-number checks. We want the storage-path code in its own utility class. Startup must still build the Android/data/<package> directory under the first storage entry, exactly as it does now.

Right now onCreate assigns ysbApplication and then runs Createfile. Createfile calls Utils.getAllEx(ysbApplication) and casts the first entry to Utils.Exinfo to get the root path. It then creates <root>/Android/data/<package name> if that directory is missing. The path helpers are moving to PathUtils in the same utlis package. Utils keeps the version, bitmap, delete-file and mobile-number helpers. So this class only needs its import and the qualified references switched to PathUtils. The comments that name the helper should be updated as well, including the one explaining why ysbApplication must be set before Createfile. That ordering still matters, because getAllEx is still handed ysbApplication.

I am not changing any behaviour. The get(0) cast, the directory layout and the mkdirs call stay as they are. Other callers of getAllEx or Exinfo, such as the fragment that imports both classes, probably need the same switch, and I should search for any that remain. A useful check is that startup still creates the data directory under the first storage root, and that nothing still refers to Utils.getAllEx.